When a vocabulary category has only four words, the listening quiz, and probably the other multiple-choice quizzes, does not reliably show all four words as its four options. Some come out repeated or missing. Every question should offer each of the four words exactly once.

The listening quiz's QuizViewModel, built through ReviewViewModelFactory for "voc_animals" in mode 0, fills optionA to optionD with the answer plus distractors. An existing test in this file already checks that the answer's English text, vocLanEn, is among the options. My guess is that the distractors are drawn at random from the category in a way that can repeat a word or fail to cover the pool. Usually there are many words, so this goes unnoticed. With exactly four, there are only three possible distractors, so any duplicate or skipped word is visible. The fix belongs in the option-picking logic of the view models, which still needs a look. The same case applies to the choose, mixed and speed quizzes, so each gets a matching test.

For the test, I cut the category down with keepFourAnimals, which moves every animal after the first four into "voc_food" and returns their English and Estonian sets. I then build the view model 50 times and require the set of the four option values to equal the English set. Comparing sets pins down both things at once: all four words must appear, and no option can repeat, because a repeat would shrink the set below four. The listening quiz checks only the English set, while the others accept either language. Repeating the build catches random failures that a single run could miss.